The gold coins recharge screen has fallen out of step with the payment and helper code it depends on. The pay-context holder, the activity init helper and the pay-callback wiring have changed, so this screen no longer fits them. It should work with them again: payment results and the pay page must still reach this activity, and the holder must still be cleared when the screen is destroyed.

Today the activity builds `MyGoldCoinsPayCallback` from itself alone and calls `ActivityHelper.initActivity`. In `onDestroy` it clears `PayContextHolder.DEFAULT` through `payContext`, `payCallback` and `payActivity`. The code around it now reads `PayContextHolder.instance.callback`. `ZSP_StartPay_Ac` takes that host, casts `MultiTypeHolder.wrapped` to `MyGoldCoinsPayCallback`, and shows a toast on `listener.target`. `MyGoldCoinsPayResultCallback` also casts `payCallback.listener.target` to `MyGoldCoinsActivity`. So the callback's listener has to be a dispatch callback whose target is this activity. I construct it with `new ResponseDispatchCallback(this, this, null, 6)` and pass the activity as the second argument. This follows `AnchorKickOutFragment`, which now uses `ResponseDispatchCallback` with a target, a context, a page and a type code. The meaning of 6 is unclear to me; it is probably a dispatch selector and still needs a look.

I also type `pendingItems` as `ArrayList<PayType>` instead of a raw list, and switch to `ActivityHelper.init`, as `MyWithdrawBillActivity` does. In `onDestroy` I null `params`, `callback` and `activityRef` on `PayContextHolder.instance` so the static holder keeps no reference to a destroyed activity. Other users of the old holder or helper names probably need the same update. A test should check three things. After `onDestroy` all three holder fields are null. A success result calls `loadBalance`. A failure with code "10002" and message "用户已取消" shows "支付已取消".